On the custom voice detail screen, tapping to record a custom voice first asks for read and write external storage as well as microphone access, on every Android version. The recording goes into the app's own folder, which needs no storage permission from KitKat onward. So modern users are shown an explanation and asked for storage access the feature does not use, and the permission dialog can block recording for no reason. On KitKat and later, only the microphone permission should be asked for. Older devices should keep asking for all three.

Right now `showRecordingDialog` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, joined by plain ORs. If any one is denied, it shows an explanation dialog first. From that dialog's positive path, `RxPermissions.request` asks for all three together, and the subscriber only goes on when every requested permission is granted. The storage checks exist because the recording is written to external storage. From KitKat onward the app-specific folder needs no permission, so those two checks are unneeded there. On current devices a denied storage permission can also keep recording from ever starting.

I'll keep the existing flow, including the explanation dialog and the request inside it, and make both sides version-aware instead of adding a separate branch. In the check, the two storage conditions go inside one parenthesised group ANDed with `SDK_INT < KITKAT`, and RECORD_AUDIO stays ORed outside it. The parentheses matter: without them the version guard would bind only to READ_EXTERNAL_STORAGE. In the request, I'll pass a spread array chosen by version: just RECORD_AUDIO on KitKat and later, and all three below. The two sides have to agree. If the check skipped storage but the request still asked for it, the "all granted" emission could come back false.

It still needs a look whether the manifest entries for the storage permissions should carry a maxSdkVersion, and whether the recording path really is the app-specific directory. If the path points somewhere else, skipping the permission would break writes. Tests should pin down three things. On KitKat and later, only RECORD_AUDIO is checked and requested. Below KitKat, all three are. With the microphone already granted on a modern device, no explanation dialog appears.